A levi whose movement direction points straight up gets no usable clipped map bitmap: its clip comes out empty or broken. Also, a base view built without an overlay image fails to show its land. Both should display correctly, with bitmaps of real size.

Right now the levi's clipped bitmap is cut from the base along Vec.uni(Nbu.vxz(levi.mvu)), the horizontal part of its movement vector, normalised. When mvu is (0, 1, 0), that horizontal part is zero. Normalising a zero vector probably gives NaN or some other degenerate direction, so get_clipped_bitmap_from_base gets nothing sensible to clip along. The box centre, though, is already rotated using viewdir. I'll pass viewdir as the clip direction too. That way the clip and the rotated centre agree, and I avoid inventing a special-case fallback for vertical motion. I still need to check that viewdir itself stays well defined when mvu is vertical.

Separately, BitmapBase keeps plus_rotY as a boxed Float that starts out null. When no overlay image is given, it is probably unboxed somewhere and fails. I'll default it to 0f.

Tests should check two things. First, a levi created facing (0, 1, 0) ends up with a bitmap of positive width and height. Second, a BitmapBase constructed with null overlay arguments reports the same current_bmp_size as the owning Neighbor.